The screens' click subjects, such as backClicks, doneClicks and inviteClicks, are declared with the type rx.h.b_2, an unclear name that says nothing about how the subject behaves. Anyone reading or subscribing to these fields should see plainly that they are publish subjects.

NewStreamScreen declares backClicks, doneClicks and inviteClicks as rx.h.b_2<Void>, each created with rx.h.b_2.k(). The class comment says click handlers push null and only the arrival of an event matters, which is publish-subject behaviour. Nothing in the type name says so. I will declare these fields as rx.subjects.PublishSubject instead. I will keep the k() factory call, because changing how the subjects are built is a separate concern and would touch far more code. The same rename is needed in every screen, adapter and delegate that uses the old type. That includes fully qualified field declarations, the getters in StreamVHDelegate that return these subjects, and MembersHeaderView, which imports b_2 directly.

I also need to check that PublishSubject really has a static k() that returns a new subject. Callers that hold these fields or getter results as b_2 probably need updating as well, or the build will break. Behaviour should stay the same: subscribers still get only events pushed after they subscribe. A test should confirm that a click emits exactly one event to a subscriber that is already attached, and that the shared backClicks on both toolbars still feeds one stream.